On the POI verification screen, several sections act as if their data never arrived, even though the task has it. The water-plate floor section and the scenic gate section never appear. The camera opens without the POI name or POI coordinates, and the Wi-Fi requirement for the first photo is never requested. The submit confirmation dialog and the analytics event get no usable context. Saving a task also skips building the gold info that submitting builds. The screen should use the task data it already holds everywhere, so that save and submit send the same complete information.

The activity holds two sets of fields for the same data. One set has an "m" prefix: mContext, mConfigInfo, mPoiOriginalInfo, mScenicGateInfo, mWaterInfo, mSelectedType, mPhotoIndex, mSearchName and mCustomLoadLayoutUtils. The other set has plain names: context, configInfo, originalInfo, scenicGateInfo, wateryInfo, count, currClickIndex, poiName and layoutUtils. The plain ones are probably the ones that loading fills in. The prefixed ones appear to be read in a handful of places but never given real values. I still need to check every write before I delete them. If they really stay null or zero, everything fits the symptoms. showAddWaterLayout and showScenicGateLayout return at their null guards, so those sections never show. showSubmitDialog builds a CPCommonDialog with a null context. The camera intent gets a null "namesearch" and skips the POI lat/lng block. The "extra_need_wifi" condition (selected type 1 and photo index 0) can never hold.

I won't try to sync the two sets by assigning the prefixed fields from the plain ones. That keeps two sources of truth that can drift again. I will delete the prefixed fields and point every reader at the plain field. The compiler then catches any reader I miss. The image click handler goes the same way. It currently calls setImageIndex, which probably writes the unused photo index. It should record the tapped index in currClickIndex instead, because that is what the camera check reads. getConfigInfo, the static accessor, also has to return configInfo. Otherwise anything reading config through that accessor stays broken.

The guards keep their meaning after the switch. If wateryInfo or scenicGateInfo really is null for a task, the layout is still skipped and its listeners are never registered. The local copy in showScenicGateLayout and its inner null check stay as they are. In the camera path the coordinates are still attached only when originalInfo exists. The Wi-Fi flag still needs both conditions: count equal to 1 and currClickIndex equal to 0. The location and GPS checks and checkDistanceAndAccuracy are unchanged apart from the context they receive.

The second problem is where the gold info gets built. Today updateGoldAllInfo calls checkNetworkAndBuildGold and shows the submit dialog only if that succeeds. checkDataComplete only checks photos, so the save path never builds gold info. I will make checkDataComplete check the photos and then build the gold info. Because the && short-circuits, no network check or build happens when photos are missing. updateGoldAllInfo then only shows the confirmation dialog. This is correct only if every path into updateGoldAllInfo has already passed through the data-complete check. I need to trace each caller to confirm that. Otherwise the dialog could appear over gold info that was never built, or is left over from an earlier attempt.

Other things to check: that setCurrClickIndex exists or gets added alongside this work, and that no other class reads the removed fields through static accessors. The sibling picture-decoding fix belongs to the same cleanup, but it is separate from this screen's logic.

Tests should cover these points. A task with water info shows the floor section with the configured shoot count and price. A task with scenic gate info shows the gate section. Tapping image 0 with count 1 launches the camera with extra_need_wifi, and tapping any other index does not. The intent carries poiName and the POI coordinates when original info exists. checkDataComplete returns false without building gold when photos are incomplete. After a successful check, both save and submit use the same built gold info, and submit shows its dialog without building it again.